Invoices now carry a surcharge (rate and amount), but the label used for the surcharge line on a generated invoice can't be customised the way Total, Subtotal, Discount and the other invoice field labels can. Users should be able to rename it from preferences like the rest.

The method in PreferenceStore that fills the invoice field labels reads each one from SharedPreferences under a "prefInvoiceField…" key. When nothing is stored, it falls back to a string resource: prefInvoiceFieldDiscount falls back to R.string.discount, prefInvoiceFieldTaxNum to R.string.lbTaxNum, and so on. There is no surcharge entry, so the surcharge label never gets a value from preferences, even though the INVOICE table already has surchargeRate and surchargeAmt columns. I'll add one more line in the same style: read "prefInvoiceFieldSurcharge", default to R.string.lbSurcharge, and pass it to field.setSurcharge, placed right after Discount.

I still need to check that the field object has a surcharge setter, that the lbSurcharge string resource exists, and that a matching preference entry exists in the settings screen with exactly the same key. I'll also check that the invoice renderer actually uses this label. A test should confirm two things: with no stored value the label equals the lbSurcharge resource, and with a stored value that value is used.